Several classes wrap casts and array indices in redundant parentheses, such as `((ViewGroup) x)` and `result[(k++)]`. This is noise that makes the code harder to read and draws lint warnings. Strip these extra parentheses across the affected classes so the code reads cleanly, with exactly the same behaviour as today.

In this class the constructor assigns `mParentView` from a cast of `mContentView.getParent()` that is wrapped in an outer pair of parentheses. `initViews` and `setEmptyOrErrorView` do the same when they cast the inflated layout to `ViewGroup`. The outer parentheses do nothing, because a cast is the whole right-hand side of each assignment. Removing them leaves the same expression and the same type. `CommonShowView` has an identical constructor and `setEmptyOrErrorView` and the same cast in `initViews`, and the same applies to `HomeFragment`'s `ListView` cast, so I tidy those together for consistency.

The hex loops in `MyApplication` and `DetailsActivity` need more care. In `byte0 >>> 4 & 0xF`, shift binds tighter than `&`, so dropping the brackets keeps the mask applied after the shift. The index still stays in 0..15 even though the byte is sign-extended. `k++` as an index behaves the same without brackets. I am leaving the surrounding logic and comments alone. No new test is needed beyond the existing behaviour: hex output for bytes with the high bit set should be unchanged.